The home dashboard and the main tool screens need a legibility check for the coloured header. The RAM and storage arcs on the home screen, and the white toolbar titles on the Clean, Boost, Cooler, Battery Saver and Analyze screens, should all be readable against the theme colour they sit on. Nothing verifies this today, so a theme or colour change could make an arc stroke or a screen title fade into its background without anyone noticing. The wanted outcome is an automated check that fails when any of these drops below a readable contrast.

The home dashboard tests already open MainActivity and cover the tool grid, the toolbar, the drawer and the back-press behaviour. None of them looks at colour. The two ArcProgress views, progress_ram and progress_rom, draw a finished stroke on the coloured header. The tool activities put a white title on the theme colour. If either of these ever matches its background, the existing assertions would still pass. I want one home test that measures contrast instead of comparing colour values, so the test survives a deliberate retheme but catches an unreadable one.

TestSupport is getting a contrast(colour, view) helper. It walks up from the view to the first opaque background, treating a Material button's own fill as what lies behind it, falls back to the theme's colorBackground, and returns the WCAG ratio. For the arcs I pass getFinishedStrokeColor() and the view itself, and require a ratio of at least 3, the usual floor for large text and graphical strokes. I could have hard-coded the expected header colour, but that ties the test to one palette. The ratio expresses the real requirement.

For the titles I build each of CleanActivity, BoostActivity, CoolerActivity, BatterySaverActivity and AnalyzeActivity with Robolectric and run it to setup. I find the Toolbar under androidx.appcompat's action_bar id, then scan its children for the TextView. I assert that its text equals the activity's title, which confirms I picked the title view and not some other text, and then assert contrast of at least 3 with the class's simple name as the failure message. Afterwards I take each screen through pause, stop and destroy so one screen does not leak into the next.

The awkward case is BoostActivity and probably the other tools too. Setting them up starts work on a background pool that would otherwise run and race the test. BoostTest already exposes swapPool, so I swap in a PausedExecutorService for the duration of the loop and restore the original pool in a finally block. That way a failing assertion cannot leave the shared pool replaced for later tests. This means importing BoostTest, Activity, List, ExecutorService and PausedExecutorService into the home test, along with ArcProgress.

The test should pin down three things. Both arcs meet the threshold against whatever they are drawn on. Each of the five tool toolbars has a title TextView that shows the screen's title. That title's colour meets the threshold against its background. If a toolbar has no TextView child, title stays null and the test fails there, which is acceptable because a missing title is itself a regression.